The punch-apply screen no longer compiles. Its three calls that open the H5 page (the bill page for selected flow IDs, and the submitted-requests record page) pass the navigation action by an argument name that `WebH5Activity.openActivity` does not declare. The calls should be brought back in line so the screen builds and opens these pages as before, through navigation on pads and as a plain page on phones.

Every overload of `WebH5Activity.openActivity` names the navigation parameter `actionId`, next to a nullable `navController`. This fragment still passes `navActionId = R.id.PunchMainFragment_to_WebH5Activity`, so none of the three call sites resolves. Similar name drift is being fixed elsewhere, for example `formatServerTimeToOther` callers moving to `outPattern`. I could add a `navActionId` overload or alias to the helper, but that would leave two names for one concept. The helper's parameter name is the settled one, so I rename the argument at each call site and leave the values and the `if (App.instance.isPadDevice()) nav() else null` controller choice as they are.

Overload resolution needs checking. The two bill-page calls pass only context, tenant ID and URL key plus named arguments. Only the overload with defaulted `isAppTheme` fits, because the others require `isAppTheme` with no default. The record call passes `true` positionally. That could match either the defaulted overload or the `(isAppTheme, actionId, navController)` one. Both delegate with full-screen off and the default H5 base URL, so the result should be the same either way. Other fragments probably use `navActionId` too and need a look. A test should pin down that on a pad the navigation action fires with the built URL key, and that on a phone a null controller is passed.